The Namespace stub used for XML serialization keeps a private static flag named with a leading dollar sign. That breaks Java naming conventions and makes the methods that consult it harder to read. It is part of a wider effort to give fields and parameters plain, descriptive names, which is also under way in the XML decoder. The field should get an ordinary name. The stub must behave exactly as it does now: it throws its AssertionError when assertions are enabled for Namespace, and returns its null, false or no-op results when they are off.

The stub implements Namespace for XML serialization, and most of its XMPP-only methods guard themselves with a private static final boolean called $assertionsOff. The static initializer sets it to the negation of Namespace.class.desiredAssertionStatus(). When the flag is false, getDefaultKey, parseElement, updateTimestamp, validateTimestamp, isLocalOnly, isDefaultOnly and the other key-returning method throw an AssertionError saying the method should never be called on XML serialization. When it is true, they return null or false, or simply return. The only real problem is the name: the dollar-sign prefix is unclear and against convention, so I want a plain assertionsOff.

One option is to drop the flag and use ordinary assert statements. I am not doing that. The comment in the static block points out that the flag takes the assertion setting of Namespace rather than of this class. A plain assert would follow this class's own status, which changes behaviour whenever the two are enabled differently, and the null-returning fallback the comments warn about would also become implicit. So I keep the flag, its initializer and every branch unchanged and touch only the identifier.

Because the field is private, every reference sits inside this class: the declaration, the static initializer and each guarded method. All of them must be renamed together, or the class will not compile. Nothing outside should need to change, although I will still scan the project for any reflective lookup of the old name. A test should run with assertions enabled for Namespace and check that, for example, getDefaultKey and isLocalOnly throw AssertionError with the existing message. With assertions off, it should check that getDefaultKey returns null and isLocalOnly and isDefaultOnly return false, so it is clear the rename left behaviour untouched.